The loading and download UI uses vague, inconsistent names. Lifecycle callbacks are called pause/resume and reset/detach when they really mean the loading view being shown or hidden. Progress and listener names hide what they do. Rename them so the loading flow is easy to follow and maintain.

Today the LifecycleView contract is being renamed from pause/resume-style callbacks to onShow and onHide, and the progress types are moving to LoadingProgressController with its LoadingListener. AbstractFileDownloadUi implements LifecycleView, so its overrides have to follow. The old onDownloadReset was a no-op and becomes onShow, which stays a no-op. onDetach becomes onHide and keeps its body, which removes the pending MSG_SIZE_ERROR and MSG_RETRY messages so a delayed dialog cannot appear after the view goes away. In the progress update path I switch loadingView.showProgressViews() to show() and getDisplayProgress to scaleProgress, to match the renamed LoadingView and controller API.

I keep this to a pure rename with no behaviour change. The guard on percentText and progressEnabled stays, and so does the debug MB text. Every other LifecycleView implementer and every other caller of the old names probably needs the same update, and I still need to check those. A test should pin down two things: hiding clears the pending retry and size-error messages, and the percent shown matches the scaled progress.